The view lookups in the login screen's onCreate still carry explicit casts on each findViewById result, and the IDE flags every one as redundant. I want that warning cleared so the login screen reads the same as the other screens being tidied the same way.

Right now onCreate in Login binds mProgressBar as a SpinKitView, etUser and etPassword as EditText, tvForgot as a TextView and btnLogin as a Button. Each binding wraps findViewById in a cast. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise and the source of the lint warnings.

The fix is to drop the casts and leave the assignments unchanged. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast, and mProgressBar.setVisibility(View.GONE) still follows. The fields stay typed as before, which is what drives inference. I am cleaning up OTPVerify, EnquiryListAdapter, Drower and CompanySelectionActivity the same way, so there is nothing else to update here. There is no behaviour to test. A build and a quick launch of the login screen is enough.